The sensor-sample stores (locations, speed, RPM, accelerometer, pedals, steering) are opened by calling `hasTimestamp()`, which reads like a yes/no check. Every other adapter, such as the lap and track-coordinate ones, uses `open()`. These stores should open with `open()` too, so callers are not misled.

Right now `LocationDataStore`, `SpeedDataDbAdapter`, `RpmDataStore`, `AccelerometerDataDao`, `AccelPedalDbAdapter`, `BrakePedalDataDbAdapter` and `SteeringWheelDataDbAdapter` are set up by chaining `hasTimestamp()` and then calling `insertAll`, `replaceAll` or `query`. That method probably opens the database and returns the adapter. Its name suggests a boolean predicate. `LapDataDbAdapter`, `RunDbAdapter` and `TrackCoordinatesDbAdapter`, right beside them, use `open()`. The mismatch makes test setup such as `GapCalculationEngineTest` read as if it were checking something rather than opening a store. I'll rename the method to `open()` and not keep an alias. Two names for the same call would keep the confusion alive. These adapters probably share the method through a common base class, so I need to check where it is declared before renaming it there.

Every caller has to move over. That covers the gap and lap calculation tests, the export, archive-import, share-import, run-review, run-jobs, sensor-storage and vendor-extension tests, plus any production code that opens these stores, which I still need to search for. No behaviour should change. The existing tests already insert rows per run id and read them back. Once their calls are renamed, they should pass, which confirms that `open()` returns a usable adapter for each store.